The PushRecord table adapter is written against single-letter names such as k, m, a, b_2 and g, and overrides methods called d, i, n, q, s, A, D, I, w and x. Nobody can tell which DBFlow class or callback each one is, so the adapter is hard to review and easy to break when the library changes. I want it to extend and override DBFlow's documented, readably named API, with the same table, columns, SQL and save behaviour as today. The other hand-written adapters in the app need the same treatment so they all read alike.

Today the adapter extends a base class it names only as structure.b_2. It declares its three column properties as a<Integer>, a<Long> and a<String>, and takes a config.b_2 in its constructor. Its overrides carry names like d, i, n, q and f. From their bodies I can tell what each one does: d checks whether a row exists, i builds the primary-key clause, n reads a cursor into the model, q makes an empty PushRecord, and A, D, I, w and x return the delete, compiled insert, update, full insert and create-table SQL. None of that shows in the signatures, and the comments on the class, in d and in x are the only guide to what the file is for.

The fix is to write the file against DBFlow's own public names. That means ModelAdapter, Property, DatabaseDefinition, OperatorGroup, SQLite and FlowCursor. The callbacks become exists, getPrimaryConditionClause, loadFromCursor, newInstance, getModelClass, createSingleModelSaver, getDeleteStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getInsertStatementQuery and getCreationQuery. The saver becomes ModelSaver with AutoIncrementModelSaver. The cursor reads become getIntOrDefault, getLongOrDefault and getStringOrDefault. I could add comments to the current names instead, or wrap them, but that leaves the mapping to the library hidden and keeps the code fragile against library updates. Using the real names lets the compiler check every @Override against the actual base class, so any method I map wrong fails the build instead of silently becoming a new method.

The behaviour must not move. The SQL strings stay exactly as they are: the INSERT without `id` for the compiled statement, the INSERT with all three columns, the UPDATE keyed on `id`, the DELETE, and the CREATE TABLE with `id` as INTEGER PRIMARY KEY AUTOINCREMENT. The class comment says bind indices follow the column order id, ownUid, pushId, so the bind methods must keep that order. exists keeps its guard that model.id must be greater than 0 before any query runs, so an unsaved record still skips the lookup. It then runs a count query against PushRecord using the primary-key clause. The comment about there being no unique constraint on (ownUid, pushId) stays true, because the creation query is unchanged.

Some inner calls still use short names. The selectCountOf() chain calls a(...) and e(...), and the clause builder calls g(...). The sibling IMTopContributionTableAdapter writes the same steps as from(...), where(...) and and(...). I need to check that the short forms still resolve against the named types. If they do not, this file should probably match the sibling so the adapters read alike.

The same renaming has to go through every other adapter: IMTopContributionTableAdapter, BatchTable, StickerModelAdapter and the rest not listed here. Each one needs its imports, base class, property types, constructor parameter and override names updated. If any file is left on the old names, it will still point at classes that may no longer line up. I also need to look at whatever code registers these adapters with the database definition, to confirm it builds them through the DatabaseDefinition constructor.

A test should pin down the parts that carry behaviour. Saving a new PushRecord should go through the auto-increment saver and assign a positive id. exists should return false for an id of 0 without touching the database, and true for a saved row. Reading a row back should fill id, ownUid and pushId from the right columns. A test should also assert that the creation, insert, update and delete queries match the current strings exactly, so a later edit cannot shift the column order the bind methods rely on.